On this pregnancy questionnaire screen, ticking the "other" defect row and then unticking it leaves the previously stored value on the bean, so a stale answer can be submitted. The screen also keeps a static reference to itself after it is destroyed. Unticking should clear the stored answer, and a destroyed screen should not stay referenced.

In the click handler, the defect_ll_twenty_four case toggles isother and shows or hides etOther with INVISIBLE. It never touches the bean. The value is written from the text box only when next is pressed. So if an earlier pass stored something via setTwenty_four and the user then unticks the row, that value survives. The comment above the case says no code is stored on click, which no longer tells the whole story. My fix is to call bean.setTwenty_four("") in the untick branch and reword the comment to say the value is cleared when the row is unticked. I am not clearing etOther's text. The text box stays hidden, and whether the next-button path reads it while the row is unticked still needs a check.

Separately, the static instance field is never released. I'll add onDestroy and null instance only when it still points to this activity, so a newer activity that has already replaced it is not wiped. A test should tick, enter text, press next, come back, untick, press next, and check that twenty_four is empty.